The test for a house without a compound name only checks that the contract-photo area is visible. It never checks that a real contract photo shows up in it. The order it makes has no contract attached, so the test would still pass if the photos never loaded. The test helper needs a way to create a rent order with contract photos attached, uploaded the same way the app's camera page uploads them. Then the test can assert that the cancelled order's house shows exactly the uploaded photo.

Right now `Renter.newOrder` builds a rentData JSON with an orderRecord, a rentRecord and a rentHouse, and posts it to payrent/saverentdata.htm. The rentHouse has no contract flag, and no image list goes to the server. A house with an empty cellName therefore has contract photos in name only. The HouseActivityTest case can only check that `houseImageContract` is visible, which does not prove anything is loaded into it.

I'll make `newOrder` take a trailing varargs of Long image ids. This keeps every current caller compiling without edits. It sets rentHouse's hasContract to 1 when at least one id is passed and 0 otherwise, and it sends the ids as orderImgIdList. With no ids the list is empty, so existing calls send an empty list plus hasContract 0. Whether the server accepts that unchanged still needs a check.

To get real ids, I'll add a helper that writes a tiny JPEG-marker file to a temp file and posts it to uploader/uploadimg.htm with owner 0 and the RentContract category, mirroring the camera page. It reads `fileId` from the reply's data. Whether an owner of 0 binds correctly when the order is saved is worth confirming against the server.

The test then makes its order through `Renter.newOrder` with one uploaded contract, cancels it, opens the house, and asserts that the `houseImageContract` group has exactly one child. It also keeps the existing checks that the cell name is absent and the edit buttons are gone.